Users upgrading from a database at schema version 30 or 35 cannot move forward, because the Room database provider registers no migrations for 30→31 or 35→36. Those upgrade steps need to be covered so existing installs keep their data and do not fail or get wiped on upgrade.

The provider builds its migration list in order: Migration27To28, Migration28To29, SwitchTypeMigration29to30, then OrphanConfigurationMigration, SwitchTypeMigration32to33, Migration33To34, Migration34To35, Migration36To37 and Migration37To38. Nothing in that list handles 30→31 or 35→36. Room needs an unbroken path, so a device on version 30 or 35 probably either crashes on open or falls back to a destructive rebuild, depending on how the builder is set up. The classes Migration30To31 and Migration35To36 already live in app.database.schema. They are instantiated with constructors, not through an INSTANCE singleton like their neighbours. I will import them and insert each in its version slot. The list order is only for readability; Room picks migrations by start and end version.

I still need to confirm that OrphanConfigurationMigration covers 31→32 and that these two classes declare the expected version pairs. A migration test should open a database at version 30 and one at version 35, then run validation up to version 38.